Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper instead of the standard Kotlin runtime helper the rest of the code already depends on. Every such check should use the runtime's areEqual, with the same results, so one implementation is used throughout.

In RowContentLambda two comparisons use Equality.areEqual. The first is in the tap handling. When not zoomed, playback toggles only if tracker.getLastTarget() equals target. The second is in the reset logic, where a holder.key that differs from key is replaced, and an equal key falls back to registryChanged. Both depend on a null-tolerant equals. The file already imports kotlin and androidx runtime classes, so kotlin.jvm.internal.Intrinsics.areEqual is available. Its contract is two nulls equal, one null unequal, otherwise equals(). That is probably the same as the local helper, but I should confirm Equality has no special case before swapping it.

I will add the Intrinsics import and replace both call sites. I keep them null-safe and do not switch to a direct .equals, because lastTarget or key may be null. The same swap has to happen in the other classes that call Equality.areEqual: BoxHeader, Request2, LastSort, AssetImageSource, VideoSuspendTask, ThunkInvoker, FramePickerItemContent, ActionHandlerLambda and further files. After that, I need to check whether Equality has any callers left. Tests should cover the cases where the tap toggles playback only for a matching last target. They should also cover the reset paths with equal, changed and null keys.